The video view manager for link-mic no longer compiles. Both `obtainVideoView` and `obtainVideoView2` declare a nullable `current` local that the compiler rejects at its later use. The build needs to pass again without changing how existing views are matched and reused.

Both `obtainVideoView` and `obtainVideoView2` loop over `linkMicView`'s children. Each declares `var current: AnchorInfo?` with no initial value and assigns it only inside an `also { current = it }` lambda, which sits in the right-hand side of an `&&`. The body of the `if` then reads `current!!.userID`. Because that assignment is conditional and happens inside a lambda, Kotlin's definite-assignment check probably does not treat `current` as initialized at the read, so it reports an uninitialized variable. The fix is to give the local an explicit `null` start value in both methods.

I could rewrite the check with a safe cast and a `val`, which would be cleaner. I am keeping to the smallest edit because other files are changing at the same time and I want the matching logic left exactly as it is. That logic includes the documented rule that a match keeps its stored AnchorInfo rather than the one passed in. A test should confirm that a child with the same userID is returned and keeps its stored AnchorInfo.